The chapter list screen does not build because it names the book content entry type in a form the compiler does not accept. Opening it should hand the reader's chapter list and current position to the list screen intact, so users can jump to a chapter.

Right now the chapter list activity imports and declares its list as `BookIndexInfo$BookContent`. That is not a valid way to refer to a nested type in Java source, so the import, the `chapters` field and the signature of `start` all fail to compile. The fix is to import the outer `BookIndexInfo` and write `BookIndexInfo.BookContent` everywhere. The `start` helper also passes the list with a plain `putExtra`, which only fits the Serializable overload. The content entries probably travel as Parcelables, so I will use `putParcelableArrayListExtra` under the same "extra_book_contents" key. That makes the element type's contract explicit, and the compiler checks it. The index extra and request code 1 stay the same.

The reading side in `onCreate` has to fetch the list with the matching typed getter, and that still needs a look. So do the callers that build the `ArrayList` before calling `start`. A test should open the screen with a non-empty list and an index. It should check that the same entries and index arrive, and that tapping a row returns that row's position as "extra_chapter_index" with RESULT_OK.